In the scanning activity, several local variable names say something different from what the variables hold, and that misleads anyone reading or changing the code. The GPS distance check keeps a value scaled by 1000 in a variable called distanceInKm, even though the scaled value is compared with gpsRadius in a smaller unit. The scanned-package count is kept in a variable called chauff. Both should be renamed so that each name describes its value. Behaviour must not change: the radius check, the difference shown in the out-of-range message, and the "scanned/total" label all stay as they are.

The distance reply handler casts dataGeneric.getGen() to an Integer, multiplies it by 1000 and stores the result in distanceInKm. It then compares that value with gpsRadius. When the value is within the radius, the handler validates the barCode field. Otherwise it subtracts gpsRadius and passes the difference to getGpsDistanceMessage. The existing comment already explains that the result is scaled by 1000 so it can be compared with gpsRadius. So the value is no longer in kilometres, and the name contradicts both the arithmetic and the comment. I am renaming it distanceInMeters, which matches the scaling. This is a reading of the unit, and I am not changing the unit. The comparison stays <=, the 1000 factor stays, and the subtraction stays exactly as it is. If I changed the factor or the operator, the behaviour at the radius boundary would move, and that is not the goal.

In two places, the value that countTotalScannedPackage_LLT returns through oCursor.getInt(0) is stored in chauff. What the name means is unclear, but the label built from it, and the comment beside it, show that it is the scanned count. I am renaming it scannedPkgs. That matches the name already used for the same idea elsewhere in the loading screens, so the name carries across activities. In the first method, the chauff > 0 guard that decides whether to fetch getAllScannedPackage_LLT becomes scannedPkgs > 0, with the same meaning.

I am not touching anything else. totlcount, the cursor closing, and the try/catch stay as they are. Both renames are local to their methods, so nothing outside them refers to these names. I still need to search the file for any other use of chauff or distanceInKm, so that no stray reference is left to break the build.

A test should pin down the behaviour, not the names. At the boundary, a getGen result of 2 with a gpsRadius of 2000 still calls barcodeValidation. With a gpsRadius of 1500, the message is still built with a difference of 500. The list count label still shows, for example, "3/10", and the scanned-package list is still loaded only when the count is greater than zero.